UnitSupplier and the other no-argument action classes implement the opaque interface zc.a_2 through a method called c(). Because of that, they cannot be passed where Kotlin code expects a standard zero-argument function. They should act as ordinary Kotlin zero-argument functions so they can be used interchangeably.

Right now UnitSupplier extends kotlin.jvm.internal.Lambda but implements zc.a_2, and its body sits in c(). Kinds 0 and 1 return the shared unit value, and any other kind builds one from l3_2.a. Callers typed against kotlin.jvm.functions.Function0 can't take it without an adapter, and the name c() says nothing. I'll implement Function0<Object> directly and rename c() to invoke(). That matches what the Lambda base already implies. I considered keeping zc.a_2 and adding a bridge, but that would leave two parallel interfaces. The per-kind logic and the DEFAULT, ALTERNATE and FALLBACK instances stay as they are.

The same swap has to happen in the sibling actions: EmptyAction, DismissAction, ViewModelProducers, q0_2 and the others. Casts such as the (zc.a_2) argument passed to w2.p_2.g need to become Function0 too. Any remaining call sites that call c() on these objects still need a check. A test should confirm that invoke() gives the same result as c() did for each kind, and that instances can be assigned to Function0.